The Adjust activity callbacks class fails to build. Its null checks call `Intrinsics` methods named `f` and `g`, but nothing in the file resolves `Intrinsics`, and the Kotlin runtime helper of that name has no methods with those names. Several sibling classes have the same problem, so the module cannot compile. The class should build again and keep its current behaviour: a null activity or bundle still fails fast with the parameter name in the message, the title-case helper returns the same strings, and Adjust pause/resume and the weak activity reference work as they do now.

Today every lifecycle override in AdjustActivityCallbacks first calls `Intrinsics.g(activity, "activity")`, and `onActivitySaveInstanceState` does the same for `outState`. The title-case helper calls `Intrinsics.f` on the char array and on the built string. After those guards, `onActivityCreated` and `onActivityStarted` store a new `WeakReference` to the activity. `onActivityStopped` and `onActivityDestroyed` clear it. `onActivityPaused` and `onActivityResumed` forward to `Adjust.onPause()` and `Adjust.onResume()`. None of that logic is at fault. The build breaks only at the guards: the imports never bring in an `Intrinsics` type, and the one-letter method names are unclear and do not match anything on `kotlin.jvm.internal.Intrinsics`.

The checks are clearly meant to be Kotlin's null assertions. Each call pairs a value with its parameter name, or with a source expression like "phrase.toString()". That is exactly the argument shape of `checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those two methods by their real names. The messages stay as they are.

I considered two other routes. One is swapping in `Objects.requireNonNull`. The other is a small local class that defines `f` and `g`. Either would compile, but the first changes the exception text. The second keeps unclear names alive, and every other file with the same pattern would need it too. The sibling classes need the same fix: the logging and signature helpers, the rate dialog, and the permission dialog, where `Intrinsics.b` becomes `areEqual`. The premium purchase listener builds tracking parameters with an `EventParam` type. It should use `kotlin.Pair`, and that is probably what `trackAllApp` expects, though I still need to confirm its signature. Using the real runtime everywhere keeps all these files consistent.

The change assumes the Kotlin standard library is on this module's classpath, at a version that has `checkNotNullParameter`. I still need to check the dependency. On behaviour, a null `activity` in any callback should keep throwing before anything else runs. So a null never reaches Adjust and never ends up stored in `activityRef`. `onActivitySaveInstanceState` does nothing beyond its two checks, so a null `outState` should still be rejected there. In the title-case helper, the asserted values come from `toCharArray()` and `toString()`, which are never null, so those checks should never fire.

Tests should cover a few things. First, the class compiles. Passing null to `onActivityCreated` or `onActivitySaveInstanceState` should throw, with the parameter name in the message. `onActivityStarted` should set the weak reference and `onActivityStopped` should clear it. Title-casing a sample phrase should give the same result as before.